The amount field view ends up with two copies of its label and input, because its setup runs twice when the view is constructed. It also reads its custom attributes from a styleable reference that doesn't resolve. It should build exactly once, compile, and honour its XML attributes.

ZenleRoAmountField overrides init, and the ZenleRoTextInput constructor already calls init. Through dynamic dispatch, that call runs this override, which calls super.init and then reads the amount-field attributes. The subclass constructor then calls init(context, attrs) a second time once the edit-mode check passes. Each run of the parent's init inflates a label and an input into the view, so the field ends up with duplicates. The simplest fix is to drop the explicit second call and leave a comment explaining why. I'm not guarding init with a flag, because the parent's call already covers the work. I still need to check that nothing in the subclass constructor sets up state that the override relied on before that first call.

The styleable lookup uses com.aldania.core.R.styleable.ZenleRoAmountField. Nearby views such as ZenleRoToggleView, FaqQAView and ProgressLine now point at com.greendot.walmart.prepaid.R.styleable, so I'll do the same here. A test should inflate the view and assert it has exactly one label and one input child, and that a custom hint colour from XML is applied.